Across the Compose screens, the local variables that hold the emphasized or bold text weight handed to the text-drawing helpers are declared as TextStyle2. The values read from TextStyle2's static fields are actually font weights, and they fill the weight slot of calls such as TextBlock.draw. The declared type should say that the value is a Compose font weight. That makes the renderer code truthful about what it passes, lets it type-check against the real weight type, and keeps it consistent with the other screens that are being aligned the same way.

In the renderer, several branches resolve a string, pick a colour and size, and then put TextStyle2.emphasized into a local that is declared as TextStyle2. That local goes into TextBlock.draw as the weight argument. The branches include the blend-invite text and the two followed-artists chips, which use different padding. Both the local's name, weight, and its position in the call show it is a font weight, not a whole text style. So the declared type contradicts what the call expects. It probably also fails to line up once the draw helper's parameter is typed as androidx.compose.ui.text.font.FontWeight.

The smallest honest fix is to keep reading from TextStyle2.emphasized and declare the local as FontWeight, importing androidx.compose.ui.text.font.FontWeight. I could rename or replace the TextStyle2 holder itself, but it is shared by many screens. That would widen the change for no gain. Retyping only the locals leaves every call argument, flag int and mask untouched. This matters because the comment warns that the call-site flags and trailing mask must move together whenever an argument changes from default, and none changes here. I still need to check that the emphasized field really is typed as FontWeight, or assignable to it, or this will not compile.

The same retyping has to happen at the other call sites: the share sheet, support dialog, live radio chips and titles, the settings hint, local-files titles, add-songs, and the font-spec resolver. Every one that holds a TextStyle2 weight in a local needs it. Add-songs also builds a full text style where TextStyle is the right type. A test should confirm that these texts still render with the emphasized weight at the same sizes and padding.